Tapping a medicine's details in the from-template screen shows allergy warnings that are duplicated or belong to the previously tapped drug, and each further tap adds more. Each tap should check only the newly fetched drug against the patient's allergies, and warn once per match.

Right now `isDetailsLyaoutClicked` starts the fetch with the progress bar and then calls `observe` on `fragment.viewModel.drugByIdResponseResponse` on every tap. Nothing ever removes these observers, so they pile up on `viewLifecycleOwner`, and each one runs the allergy loop when a response arrives. LiveData also hands its current value to a new observer at once, so a new observer first receives the previous drug's response and can open dialogs for it before the new fetch is done.

My plan is to read the LiveData's value before launching the fetch, call `removeObservers(viewLifecycleOwner)`, and register one observer that ignores a value identical by reference (`===`) to that earlier one. I am not dropping the observer after its first delivery, because the sticky replay would still arrive first. The same fix belongs in the prescription-view handler, which has the same pattern. I still need to check that nothing else observes this LiveData with the same owner, since `removeObservers` would drop it too. If the view model ever re-emits the same cached instance for a new fetch, that result would be skipped. A test should tap two drugs one after the other, including a first tap when the value is null, and check that only the second drug's allergy matches open dialogs, once per match.